In BaseActivity, the helper that onPause uses to decide whether the app has left the foreground has a name that says the opposite of what it returns. This misleads anyone reading or extending the password-on-resume logic. The name should match the behaviour, and nothing else should change.

The helper returns true when the app has left the foreground or the screen is off, as its own comment says. Yet it is called isInApp. In onPause, "if (isInApp())" then logs "NOT in app", marks the app as out through PreferenceHelper.setOutApp(true), and closes myDialog. The behaviour is right, but the condition reads backwards. Someone editing it could easily "fix" it by negating the call and break the password prompt. So I'm renaming it to isOutOfApp, which matches the comment and the branch body. I'm not inverting the logic, because that would mean changing every return path inside the helper, including the isLoadfromContact short-circuit that keeps result false.

The method is private, so the rename should only touch this class. Still, I'll search for any other calls or reflective uses before relying on that. A test should confirm that behaviour is unchanged. Pausing while out of the foreground should still set the out-of-app flag and dismiss an open dialog. With isLoadfromContact set, the flag should stay untouched.